The clickable "transfer to Cricket" link text in the number transfer screen gets its accessibility description from a helper, SetScanButtonDescription, whose name points at a scan button and does not fit this element. Screen reader users should hear a clear label for this link, using the existing transfer_to_cricket string resource.

Right now the styled link text in NumberTransferContent builds its semantics by passing SetScanButtonDescription(context) as the properties argument of Modifier.semantics. That helper probably belongs to a scan button somewhere else. Even if it happens to work, borrowing it here links this link's label to unrelated code. I want the description tied to what the element actually does. So I'll use the semantics lambda and set contentDescription straight from context.getString(R.string.transfer_to_cricket). That needs the androidx.compose.ui.semantics.contentDescription import.

I could have kept a helper and just renamed it. But one inline assignment is clearer and can't drift apart from the resource. The clickable block and the launchUrl behavior stay the same. Whether SetScanButtonDescription is still used elsewhere needs a check, and if not, it can go. A Compose UI test should find this node by the transfer_to_cricket string as its content description and confirm the click still fires.